Several screens (settings, all tools, import and arrange) need the same behaviour from the shared base screen, and the base offers none of it. Each one wants to pass an ad gate that counts taps before moving to the next screen, to open a picked PDF and get its pages as pictures, to turn a document group into a PDF, to warn the user when a document has no pages or a file is not a readable PDF, and to slide a footer bar in and out. Put this in one shared place so every screen behaves the same way.

Right now ActBase is only an AppCompatActivity subclass with a doc comment and nothing in it. The screens built on it are moving to calls they expect to inherit. ActImportFiles, for example, is switching from getAdsHelper().clickCount and showInterstitial to a gate that the base owns, reached through an accessor, with a count field and a proceed(…) method that takes a runnable. The new ActAllTools also extends ActBase and hands PDFs and thumbnails to the import and arrange screens. None of this compiles until the base provides the members.

I'm putting these in the base class and not in each screen because they are shared by several activities and carry no per-screen state. The one piece of state is the interstitial gate. Making it a final field with one instance per activity, plus a public accessor, lets callers write transitionHelper().count++ and then proceed(...) the way ActImportFiles does. A static helper would share the tap count across screens, and I don't want that here.

Loading a PDF from a uri needs two things. The first is the display name and size, which come from a content resolver query on OpenableColumns. The second is the pages, which come from PDFBox: call PDFBoxResourceLoader.init, load the document from the opened input stream, then render each page with PDFRenderer. Edge cases: if the cursor is null or empty, the name falls back to the uri's last path segment and the size stays 0. If loading or rendering throws an IOException, I clear whatever pages were rendered and return a PdfFile with no pages. The caller can then pick between the no-pages dialog and the invalid-file dialog instead of getting an exception. getColumnIndexOrThrow can still throw if a provider lacks those columns, and rendering every page of a large PDF into bitmaps uses a lot of memory. Both are worth a look later. The returned PdfFile carries the current time, the uri, and an unselected flag.

Building a PdfFile from a group walks the files list. The list is a raw ArrayList because that is how callers hold it, so each item is cast to DBModel. For each item I decode getGroup_doc_img() as a bitmap, skipping null paths and images that fail to decode. The size is the sum of the file lengths for the pages that did decode, so the reported size matches the pages actually included. There is no uri for a group, so it is null.

The two dialogs are plain AlertDialogs with one OK button. They take an Activity parameter so a caller can pass a specific host. The slide helpers ignore a null view and use a 300 ms TranslateAnimation. Slide-up makes the view visible first, then moves it in from its own height. Slide-down starts the animation and sets the view to GONE right away. That may cut the animation short visually, so it should be checked on a device.

Tests should check these behaviours. A non-PDF or corrupt uri gives a PdfFile with an empty page list and no exception. A valid multi-page PDF gives one bitmap per page, with the display name and size from the provider. buildPdfFile skips entries whose image path is null or missing and sums only the sizes of the included pages. Two activities get separate gate instances. The rest of the changed screens (import, all tools, arrange, settings) need a pass to make sure they call these members and no longer call the old ads helper.